The base class for our Koin-scoped fragments is named BaseFragment2. The name says nothing about its role and reads as a stray copy of BaseFragment. Give it a name that says what it is, and update every fragment that extends it, with no change in behaviour.

BaseFragment2 extends ScopeFragment(0, initialiseScope). Its doc comment calls it the base for screens and pages that are not BaseFragments, each a Koin scope component keyed by its class. The "2" suffix hides all of that and invites confusion with BaseFragment. Renaming it to BaseScopeFragment states what it is. The class body stays the same, including the initialiseScope default of true and the injected sessionStore.

This is a pure rename, so the rest is mechanical. BannerChallengeActiveFragment switches its import and supertype, with its binding and bannerViewModel left alone. The same goes for NavigationContentFragment (Java), ActiveChallengesFragment, RankingFragment, ResumeRankingFragment, FollowedUserListsFragment, the banner fragments, AddChallengeFragment, NotificationInfoFragment and the abstract StatisticsBaseFragment. Subclasses that pass false must keep passing false so their scopes still open lazily. I still need to search for remaining references in XML, docs or reflection-based Koin definitions. A successful build is enough proof; a behaviour test adds nothing here.